Loading a picture in the multiple-message list adapter changes Glide's default request options for the whole context. Every later Glide load on that screen then inherits the center-crop plus rounded-corner transform, even when it should not. The transform should affect only this one image load.

Right now the adapter calls Glide.with(context).setDefaultRequestOptions(...) with a MultiTransformation of CenterCrop and RoundedCorners sized from R.dimen.dp_3, then loads pic. The existing comment already flags the problem. setDefaultRequestOptions sets the transform on the RequestManager shared by this context, so it is not limited to this request. Any other image loaded through Glide.with(context) afterwards, inside or outside this adapter, probably ends up cropped and rounded. It also repeats the same write each time a row binds and reaches this load.

The fix is to build the RequestOptions with the same transformation and attach it to this load alone, with load(pic).apply(...), keeping diskCacheStrategy(DiskCacheStrategy.ALL) and the same target view. The comment then no longer describes the code and goes. I'd check other Glide loads on the same screen that may have quietly relied on the leaked defaults. A test should show that a later Glide load from the same context does not get the rounded crop, while this thumbnail still does.